The ticketing SDK's UI code still depends on Kotlin synthetic view bindings (kotlinx.android.synthetic imports), which come from the deprecated kotlin-android-extensions plugin. The review-share-tickets fragment and its selectable-ticket list items reach their views this way. That plugin is being removed from the build, and once it is gone these screens no longer compile. The review-share screen needs to keep working as it does today: confirm button, event info, step label, recipient, progress and the selectable ticket rows. Its view access should no longer rely on the deprecated plugin, so the module can drop it.

Right now the fragment imports three synthetic packages: the review fragment layout (accessed directly on the fragment), and the selectable ticket header and item layouts (accessed inside SimpleViewHolder). Synthetic access resolves names like axsReviewShareConfirmBtn or axsListItemSelectableTicketSeat at compile time from the layout XML. Once kotlin-android-extensions is removed, every one of those references stops resolving. The same migration is happening across sibling fragments such as TransferDetails, MixedTickets, SignUp, Donations and ForgotPassword.

I want the smallest change that keeps the call sites as they are. So I'll declare file-private extension properties with the same names the synthetics had, each doing a findViewById. For fragment-level views the receiver is ReviewShareFragment and the lookup goes through requireView(). For the list item views the receiver is SimpleViewHolder<*> and the lookup goes through itemView. That way the body of the class compiles unchanged. ViewBinding would be cleaner long term, but it means touching every usage and enabling build features. Keeping the names matches what the other fragments in this sweep do. Because the extensions are private, they won't collide with identically named ones in TransferDetailsFragment, which declares the selectable-ticket names on View instead.

Types need care. The recipient and section views are DoubleTextLayout, event info is AXSEventView, row and seat are TextView, and the list is a RecyclerView. Anything only toggled for visibility or clicks can stay a plain View. This adds imports for TextView, RecyclerView, DoubleTextLayout and AXSEventView. There are two edge cases. Synthetics cached lookups, and these getters call findViewById on every access, which is fine at this scale. Also, requireView() throws if it is called before onCreateView or after the view is destroyed. I should check that no observer touches these views outside the view lifecycle.

For verification, a UI test should open the review share screen and check that the event info, recipient, ticket list rows (section, row, seat, checked state) and the confirm button plus progress toggling still behave as before. A build with the plugin removed should compile this file cleanly.